The cross-promotion dialog and the code that builds its arguments each spell out the bundle key as their own "cross_promotion" literal. If either copy drifts, the dialog quietly shows no content. Both sides should draw the key from one shared definition so they cannot fall out of sync.

Right now DialogManager puts the CrossPromotion into the Bundle under a hard-coded "cross_promotion". CrossPromotionDialog.onViewCreated reads it back with its own copy of that string. A comment in DialogManager already warns that the two must match, which shows how fragile this is. A typo on either side gives a null crossPromotion, and then the dialog binds no views and sets no click listeners, so nothing fails loudly.

I'll add a KEY_CROSS_PROMOTION constant to Constants and use it on both sides. That fits the same cleanup in PermissionCenterActivity, which moves to Constants.PERMISSION_INTENT_ACTION. I'm putting the key in the shared Constants class rather than a private static in the dialog because the permission keys already go there. The constant has to keep the value "cross_promotion", so any other caller that still passes the literal keeps working. Those callers still need a search. A test should build the dialog through DialogManager and check that crossPromotion arrives non-null.